On the application approval screen, deciding on an application sends the person straight back, with no sign of what happened. When they return, the application has often dropped out of the list, and the screen would say it is gone, as if something had failed. I want the screen to stay put after a decision and say plainly whether the application was approved or declined. That outcome should survive a rotation and must not appear next to the "gone" notice. The status line in the application summary should also show a readable, translated label instead of the raw status value.

Today `ApprovalScreen` passes `model.decide` a callback that simply calls `onBack()`. The decision is never shown to the person who made it. If the screen is shown again after the model's data has refreshed, the application is probably no longer among the loaded `Applications`. Then `application` is null and the screen prints `R.string.application_gone`, which reads like an error instead of a confirmation. Separately, `ApplicationSummary` prints `application.status` exactly as the API sends it.

I will keep the decision in screen state instead of navigating away. The callback already receives the decision back from the view model, so I will store it in a `decided` value. I will use `rememberSaveable` rather than `remember`, so a configuration change does not wipe it and bring the "gone" text back. Under the title, when `decided` is set, I will show `application_approved` if it equals "approve" and `application_declined` otherwise. In the null-application branch, the gone text should appear only while nothing has been decided. I am not moving the navigation into the view model; the screen owns what it displays, and the decision value is already handed back to it.

Edge cases. A decision value other than "approve" falls through to the declined message, which is acceptable as long as the view model only hands back the two choices; I should check that. If the application is still present after deciding, the outcome text appears above the summary and the decision shell. `canDecide` probably turns false once the data refreshes, but that depends on the backend.

For the status, I will route it through `AbstractEncoder.statusLabel`. `ApplicationsScreen` and `ApplicationDetail` do the same, so all three places show the same wording. The new string resources need to exist in every locale. A test should check three things: approving shows the approved text and not the gone text; declining shows the declined text; and the decision survives recreation. It should also check that a known status value renders as its label rather than the raw value.